The two boolean flags passed through the comparison classes go by different names in different classes: analyzeAttributeGroups/analyzeLinks, attributeGroups/links, computeClientState, dynamicOnly, considerIdNull/considerAllDeepObjects. In ZAAPCompare and the others they all carry the same two options, yet the names suggest unrelated meanings. This misleads readers and makes it hard to follow a flag through nested comparisons. The parameters should use one consistent, accurate naming across generateSimilarObject and hasNotNullAttr. Behaviour must not change.

In ZAAPCompare, generateSimilarObject takes two booleans named analyzeAttributeGroups and analyzeLinks. It passes them unchanged to super.generateSimilarObject, which lands in ZCPCompare. hasNotNullAttr takes attributeGroups and links and ignores both, always returning false. DominoServerCompare forwards its includeDynamic and computeClientState into nested generateSimilarObject and hasNotNullAttr calls. So the same two positions carry different names depending on the class, and "attribute groups" and "links" do not describe what callers actually pass. Elsewhere the first flag is already called includeDynamic, so I'll name the pair includeDynamic and includeDeep everywhere.

In this class I only rename the parameters and the forwarded arguments. Order and types stay the same, so the overrides still match the ICompare signatures and callers are unaffected. The Javadoc here describes the flags generically, so it can stay. ZCPCompare, DominoServerCompare's generateSimilarAttribute_* helpers (including their comments naming the parameters), MQQueueSharingGroupCompare and the SMSReportsCompare compareAttribute_* methods all need the same rename, and other Compare classes probably do too. In SMSReportsCompare only the first flag is in scope; deepValueCompare stays as it is there. Since nothing functional changes, existing tests should keep passing: hasNotNullAttr still returns false, and generateSimilarObject still forwards both flags in the same order. A compile of every subclass will confirm the overrides still match.